On the home page, when a recommendation section has no filters, the grid stays empty but its tab row is left as it was. Because rows are recycled, it can still show tabs from an earlier section. With no filters, the tab row should be hidden.

In the bind code for this section type in HomePageAdapter, a fresh ViewType01Adapter is set on the recycler. Then, if item.getRec_filter() is null or empty, the method returns right away and never touches tabLayout. The comment even says the tab row is "left as it was." Since BaseMultiItemQuickAdapter reuses holders, that row probably keeps whatever visibility and tabs an earlier item gave it. An empty section can then show tabs that don't belong to it. A single filter already hides the tab row further down, so hiding it here matches that case.

The fix is to call tabLayout.setVisibility(View.GONE) before the early return and to update the comment. I have not checked the multi-filter path. It probably needs to set the row back to VISIBLE when a holder is reused, and I still need to confirm that. A test should bind an item with several filters, then rebind the same holder with a null filter list and again with an empty one, and check that the tab row is gone each time.